The playlist page that fetches its sources one key at a time still uses its own content-flow binding. Other playlist pages use the keyed state store. This page should use that store too, keyed by playlist id and reporting errors through the same handler, so it behaves like the others.

Today FlowStateHolder2 holds a ContentFlow and hands out its ContentState through getContent. DerivedSource and FlowHolder instead bind a FlowStateHolder. I want a factory in TextLayoutHelpers that builds that store for this page. It takes the marker, the dispatcher, a per-key fetch, a mapping from key and outcome to state, and the error handler. The keys are playlist ids, so I give them the same NonNullString dispatcher (TypedDispatcher kind 7) and slot (HexConstants kind 18) that DerivedSource's playlist binding uses. CombinedMapper loads a whole key set at once, so it doesn't fit a page whose sources are fetched key by key. A loader that runs each key's fetch and merges the mapped results is the right shape.

The keepValues switch is accepted but not passed on. As with DerivedSource's enabled flag, it is unclear what it controls in a store-backed binding, so it still needs a look.

Beyond the factory, Controller2.getContent changes to return MarkerType. FlowStateHolder2, IdleController and ForwardingTrack must follow, and createSource must wrap the new store. Tests should check several things:
- fetch is called once for each requested key;
- mapping receives the matching key and outcome;
- results from all keys arrive merged;
- errorHandler reaches the store.